When a travel is selected, the coroutine that updates the flight screen's state writes to `viewModel.uiState` through an unclear holder type and an opaque `j(null, …)` call. It should hold the state as a Kotlin state flow and assign the new value plainly. That makes the update readable and keeps it type-consistent with the rest of the code.

Today the body of `o` reads `viewModel.uiState` into a local typed as `n4.Q_2`. It takes a snapshot of the current `TravelPlanningUiState`, keeps `selectedDayId` if one is set and otherwise falls back to a day of the new travel. It then writes a copy with the new travel and day id through `stateHolder.j(null, …)`. The meaning of that two-argument call is unclear from here. It reads like a compare-and-set with a null expectation, but I can't rely on that.

If `uiState` is a `MutableStateFlow`, it is clearer to type the local that way and call `setValue` with the copied state. The copy arguments stay exactly as they are. The selection logic also stays the same, so the emitted state should match. I still need to check that `uiState` on `FlightViewModel` is declared as a `MutableStateFlow`. A test should select a travel with and without an existing `selectedDayId` and assert the resulting state's travel and day id.